Fragments reach the shared-preferences config through an import alias of LocalCache renamed to SPConfig. They also go through a redundant mNetworkTag getter that only mirrors networkTag. Callers should use the real SPConfig and the single tag property, so there is one name for each concept.

Right now NetworkFragment keeps a lateinit networkTag and also exposes a protected mNetworkTag whose getter just returns networkTag. Subclasses such as TuangouSettingsFragment pass mNetworkTag as the tag argument to their request calls. Separately, these fragments import com.ixvoro.fstorenew.cache.LocalCache under the alias SPConfig, so the name reads like the config class but is actually something else. I'm dropping the mirror getter instead of keeping both. Two names for one value invite drift, and the getter adds nothing. Each call site in this fragment then passes networkTag directly. The import switches to com.ixvoro.fstorenew.config.SPConfig, and existing SPConfig references stay textually the same.

Once mNetworkTag is gone, every subclass still using it fails to compile. So I need to go through all NetworkFragment and LoadingFragment subclasses. That includes the onDestroy cancel in NetworkFragment and the comment in LoadingFragment. The members these fragments call on SPConfig probably need a look to confirm config.SPConfig exposes them with the same behaviour. The compiler can check the names but not the semantics. A test should confirm that requests are still cancelled under networkTag when the fragment is destroyed.